Deleting a folder from the handbook removes the folder but leaves the categories that were in it still tied to it. Deleting a folder should also free its categories, so that no stale links stay behind. The folder's row should still disappear from the list, with the usual confirmation message, just as it does when deleting any other item.

Today every delete from the card menu starts the confirmation dialog with request code 10003. The code goes in twice: as the ActionRequestCode extra and as the startActivityForResult code. On an OK result, onActivityResult matches 10003, shows OperDel_ok and removes the row. Because a folder (mode 10) and a plain value send the same code, the dialog side has no way to tell that it is deleting a folder. So it never clears the categories that pointed to that folder.

I'll give folders their own code, 10008, and pass it through the same ActionRequestCode extra the dialog already reads. That way no new extra or separate lookup is needed. The dialog side still needs a look so it actually frees the folder's category links when it sees 10008. onActivityResult must accept 10008 as well as 10003, or the folder's row would stay on screen after a successful delete. The test should delete a folder holding a category through the dialog. It should then check that the folder is gone from StaticValues, that the category's type_oper 3 rows in StaticOperSet are gone, and that the list no longer shows the folder.